The debug menu needs a way to make the capabilities engine answer every capability request with an error, even for contacts it knows. Today only unknown contacts produce an error, so app error handling can't be checked on demand. The option should be switchable by debug broadcast and should reach registered capability listeners.

Right now, an error callback only reaches a capability listener when the engine can't resolve the contact. The engine test shows this: requesting "+15550499" gives "+15550499 error; ". Debug options are handled by DebugOptionsReceiver, which keeps static state such as acsUrl and reacts to broadcasts. I'll add a sendErrorResultFromEngine flag there, set by a broadcast "rcs.intent.action.debugOptionSendErrorResultFromEngine". CapabilityService checks the flag before calling server.query. If the flag is set, it calls onCapabilitiesUpdateError on every listener and returns. That keeps the network out of it and follows the existing error path, so listeners need no new code.

The registration check still runs first, so an unregistered client gets a SipException as before. In the engine test I'll set the flag and request a known contact, "+15550401". The test should pin that the call returns 0 and that the listener log gains "+15550401 error; " with no extra idle. The foreign-caller SecurityException check still follows, untouched. In the service test I'll assert that the broadcast sets the flag. The flag is static and probably needs a reset between tests so it doesn't leak.